The book "more" popup still imports a styler, density helper and resource-ID holder from old package locations that other book views have already left behind. Update it to use the app's current UI and util helpers and its generated style resource for menu items, so it stays consistent with the rest of the book UI.

Right now BookMorePopupView pulls TextViewStyler from `style`, DensityUtils from `util`, and gets its menu item style through `ResIds.Text.menuItem` from `app.res2`. Neighbouring views such as BookButton and BookColorPicker are moving to `app.ui.TextViewStyler` and `app.util.DensityUtils`, and BookButton already imports `com.valdavo.koiaccounting.R`. Leaving this popup on the old paths probably stops it compiling once those helpers relocate. The fix is to point the imports at the new packages and pass `R.style.menuItemText` instead of the ResIds constant. I'm assuming the style resource defines the same menu item appearance; I still need to check that it exists and matches.

The comment says the styler call runs last so the shared menu style can override the bold, size and padding set earlier. That ordering has to stay as it is. Any other users of ResIds.Text.menuItem probably need the same migration. A quick check should confirm that the popup's items still render with the menu style.